The screen's accessor for the login layer is named getLoginPlayer, and the game's TetrisTexture field is named chessTexture. Both names are misleading: one returns a LoginLayer, not a player, and the other holds Tetris art, not chess art. TetrisScreen also has getProgressPlayer, which duplicates getProgressLayer. Callers should use accurate names so the code reads correctly and there is one obvious way to get each layer.

Right now TetrisScreen.getLoginPlayer returns loginLayer, and getProgressPlayer returns the same progressLayer as getProgressLayer. PortalGame exposes the TetrisTexture as chessTexture. These names are wrong, and having two getters for one layer invites confusion. I'll rename the accessor to getLoginLayer and the field to tetrisTexture. I'll drop getProgressPlayer instead of keeping it as a deprecated alias. Nothing in this game needs a stable external API, so a clean rename is simpler than leaving wrappers around.

The rename touches every caller. That includes PortalGame's onBackPress and pause, showDialog in TetrisScreen, ManageContent's load-once check on the texture field, and the input and level-up paths in the MyGun variants, MyCar, Snake, BaseEntity, Obstacle and Jump. Javadoc that mentions the old names gets updated too. Any remaining caller of getProgressPlayer still needs a look and should move to getProgressLayer. In the test helper, screen() assigns and atlas-loads the texture through the new field, and play() gets the layer through getLoginLayer. The test then only needs to compile and drive clicks exactly as before.